Backing up a table that already has a backup does not wait for the new one. doBackup can return the older backup's ID, and deleting a backup by ID does not remove its history entry. A second backup must get a fresh ID, and a deleted backup must be gone from history.

Right now doBackup starts an async backup and polls getHistory(1) until the latest entry's table list matches bkpInput.getTable(). If the table was backed up before, that older entry already matches. So the loop exits at once and returns the old job ID. An empty history also makes get(0) throw. The compare is against the raw input while the history side gets "default:" prefixed, so an unqualified input like "backedup" probably never matches. deleteBackup calls deleteBackupSet, which seems to treat the ID as a set name and leaves the backup in place.

I'll note the latest job ID before starting the backup. While polling, I treat an empty history, or one still headed by that ID, as the empty table name. I compare against tbl.getNameWithNamespaceInclAsString() so both sides are qualified. deleteBackup switches to deleteBackups with a one-element array. The test backs up the same table again and asserts the job ID differs. After deleting, it asserts hbaseUtil.getInfo(id) is null.